On the add/edit lecture screen, failed network requests are silently ignored. If loading the user's mosques, saving a lecture, or deleting a lecture fails at the network level, the loading indicator keeps spinning and the user gets no message. Saving also reports success whenever the server's "result" is any boolean or integer, so a false or 0 still shows "Lecture added/modified" and closes the screen. The screen should show an error and stop loading on network failures, and should treat only a true or positive result as success. It should also not crash if the fragment is detached when a response arrives.

The fragment makes three Volley requests: fetching the user's mosques for the chooser dialog, saving the lecture (add or edit), and deleting it. Each shows a loading view first, and each onErrorResponse is empty. When the request fails, nothing calls Utilities.hideLoading, so the spinner stays up indefinitely and the user doesn't know what happened. In all three places I'll hide the loading view and show a short toast. I'll reuse the existing R.string.error_tahfez_session_updating resource rather than adding new strings. Its wording is probably general enough for a failed request, but I should check the text before relying on it.

The save success check is wrong in a less obvious way. It tests only the type of resObj.get("result"): any Boolean, or any Integer via the odd "instanceof Integer == true", passes. So a server that answers false, 0 or -1 leads the fragment to notify the lecture listener, toast "Lecture added" or "Lecture modified", and pop the back stack as if the save worked. The existing comment even says outright that false and 0 count. I'll keep both type checks but add a value check to each: a Boolean has to be true and an Integer has to be greater than zero. Everything else, including strings, goes to the existing error toast. I'm keeping the type dispatch instead of switching to something like optBoolean, because the server can return an id-like integer on success, and optBoolean would read a positive number as false. The comment above the condition should describe the new rule.

Responses arrive asynchronously, so the fragment may be detached by the time one lands. The pop-back-stack calls go through getActivity() directly, and that returns null after detach, so the call would throw. I'll guard those three calls (edit success, add success, delete success) with a null check. The toasts use getFragmentActivity(AddLectureFragment.this), and I don't know whether that helper already handles detachment. The new error-toast code uses the same helper, so its null handling needs a look. I'm not changing it here.

There is also a comment on the mosque parsing that says each mosque carries exactly one Activity. From what setActivities does, the news activity appears to sit at index 0, with the mosque's own activity, which holds massjedActivityId, after it. I'll reword the comment to say that, so whoever reads the index used in the chooser understands it. This is a comment correction only. The parsing and indexing stay as they are, and it's worth confirming against setActivities that the index the dialog reads is the right one.

Edge cases: a "result" of 1 or any larger integer counts as success; 0 and negative values now fail. A JSON true passes, and false now fails. If "result" is missing, get throws a JSONException, which the surrounding try already handles. The edit path still fills the object from the form before notifying the listener, and that part is untouched.

For tests, I'd feed the save callback responses with result true, false, 1, 0, -1 and "ok". Only true and 1 should trigger the listener and the success toast. I'd fire onErrorResponse for each of the three requests and check that loading is hidden and the error toast appears. Finally, I'd deliver a success response after detaching the fragment and check that nothing crashes on the pop-back-stack call.